The click-reporting code for the stock graph decides which analytics event to send by asking a long list of one-off predicates on the graph request code, one per tab. The graph request codes now come from a single per-market table that decodes any code into its market, graph type and price adjustment. The old per-tab predicates no longer belong there. Reporting should classify a code by what it shows, so that every market and every adjusted or unadjusted variant of a tab sends the same event and period as before. Codes that match no tab should still send nothing.

Today the report utility walks an if/else-if chain over a graph request code. It sets an event id, and for the minute-period and season/year K-lines also a period string. Each branch calls a dedicated predicate on StockGraphType: isTimeSharing, isFiveDay, isDayK, isWeekK and so on, down to isOneHundredTwentyMinuteK. The event id starts as an empty string, and the comment says a later check sends nothing when no branch matched. That fallback is the behaviour I have to keep.

StockGraphType now exposes Market, GraphType and Fuquan enums. GraphType.getGraphType(int) decodes a code through one table and returns null for a code no market holds. The tab mapping in TabTransformTool is moving to that form, and the presenter builds codes with makeType. Keeping a parallel family of hand-written predicates in this file would mean two answers to "what does this code show", and they could drift apart. So each branch should ask the decoded GraphType directly. For the two minute-line cases I use isMinute and isFiveDayMinute, the same helpers TabTransformTool calls. This keeps reporting and tab selection in step.

I considered hoisting the decode into one local and switching on the enum. That would read better, but getGraphType can return null, and a switch on a null enum throws. I would need a guard before it either way. Comparing with == against each constant handles null for free, since every comparison is simply false. It also mirrors the shape of the tab-mapping code, so reviewers can read the two side by side. Each branch decodes the code again, which costs a map lookup per branch. On a click handler I accept that.

Order and coverage need care. The minute and five-day checks stay first, then the day, week and month K-lines, then the six shou-pan ranges from one month to five years plus SHOUPAN_ALL. After those come season and year, then 1, 5, 15, 30, 60 and 120 minute K-lines with their period strings. The event ids and period strings stay exactly as they are. JINGZHI has no branch and should keep reporting nothing, as should any code that decodes to null. A nice effect is that qfq and hfq variants now decode to the same GraphType as the unadjusted code. For example HS day K is 2, 1001 and 1004 in the table, and all three should land on sd_daykmap_click. I still need to check whether the old predicates already treated adjusted codes that way, so I know whether this quietly changes which clicks get reported.

Elsewhere, the old predicates are probably removed from StockGraphType in the same pass. Any other caller of isDayK, isTimeSharing and the rest needs a look and the same rewrite. I also want to confirm that isMinute and isFiveDayMinute match every market's minute and five-day codes, not only HS. Codes from the composed range starting at COMPOSED_TYPE_BASE decode too, so they will now report if they carry a reportable GraphType.

A test should feed this utility codes from the table for several markets. It should pin the event id and period string for each GraphType, including the adjusted variants of a K-line code. It should check that 120-minute gives "120" and season gives "season". It should also confirm that an undecodable code and a JINGZHI code send no event.